The find-me-home flow no longer builds. The shared find-me-home view model now exposes the selected county count and the selected home type as plain properties, and it no longer has the old getter and setter methods. The country bottom sheet still calls the old methods, along with the room-type and contact-info screens. These screens need to compile against the view model's current API, and the checkbox counting and the agency/home wording must keep working as they do now.

The country bottom sheet seeds its counter with setSelectedCount and the number of checked counties, or 0 when counties has no value. It resets the counter to 0 with setSelectedCount when the clear button is pressed. It picks the agency or home subtitle through getSelectedHomeType(). The new county adapter already reads and bumps viewModel.selectedCount directly and compares it against maxCheckableItemCount, so the sheet has to use that same mutable property, selectedCount. The home type check becomes selectedHomeType. Adding wrapper methods back on the view model would mean two ways of touching one piece of state, so I'll use the properties as they are.

The behaviour stays the same. The seed still counts isChecked items with a fallback of 0, the clear button still zeroes the count before calling clearAllCheckboxes, and the string choice is unchanged. The other screens need matching renames: the room-type add/delete argument names, the HemlakDialogs parameter names, isInitialized() as a call, isAgreementCheckBoxChecked, phoneNumber, and the SMS sheet's parameters. A test should check that reopening the sheet with some counties already ticked seeds the count correctly. It should also check that clearing lets new ticks go up to the max again.